The lock-code confirmation screen (KonfirmasiValidasi) is out of step with the rest of the app. It still uses an older user-database helper, database helper, connection checker and session accessors. The welcome, splash and send screens are moving to the shared user database, database helper, network checker and the `getUserDetails`/`setMode` session methods. Until this screen moves as well, it may not build, or it may check the lock code and write the "online" mode against different storage than the other screens. The lock-code check, the lock-code setup and the post-login routing should behave as before, on the same storage and session data as everything else.

On creation, the screen builds a `SessionStore`. It reads the session map through `getSessionDetails`, and from the keys "ac", "fr" and "server" it fills `activationCode`, `registrationId` and `serverUrl`. It then creates an `AppInitializer`, calls `initialize()` on it and opens a writable database through `DatabaseHelper3`. The login button passes the entered credentials to `checkPassword` inside a try. `proceedAfterLogin` builds a `ConnectionChecker` and branches on `isConnected()`. `showPasswordSetupDialog` creates a second `DatabaseHelper3` and updates the "dbuser" table with the new code. It then marks the session online with `setStatus("online")`.

The other screens are moving to `DatabaseHelper2` and `UserDatabase` from the app database package, `NetworkChecker` from the utils package, and `SessionStore.getUserDetails()` / `setMode(...)`. The welcome screen already uses these for the same jobs, for example `new NetworkChecker(this).isConnected()` and `session.setMode("online")`. So does the splash screen, which reads "ac" through `getUserDetails`. If this screen keeps the old names, it either stops compiling once those classes go, or it reads and writes through a separate helper. Either way, the lock code set here could fail to match what the rest of the app sees.

I'm moving the screen onto the shared helpers directly rather than keeping the old classes as thin wrappers. Wrappers would leave two ways into the same user table and session, and the other screens are not keeping the old names. Each substitution is one-for-one:
- `UserDatabase` with `open()` and `checkLogin` replaces `AppInitializer` with `initialize()` and `checkPassword`.
- `DatabaseHelper2` replaces `DatabaseHelper3` in both `onCreate` and the setup dialog.
- `NetworkChecker` replaces `ConnectionChecker`.
- `getUserDetails` and `setMode` replace the old session calls.

The control flow, the toasts and the choice of next screen from `activationCode` stay as they are.

Several points need checking rather than assuming:
- `getUserDetails` must still expose "ac", "fr" and "server" under those names, because routing after login depends on "ac".
- `DatabaseHelper2`'s schema should probably contain "dbuser" with the same lock-code column, or the update in the setup dialog will fail.
- `checkLogin` needs to return a Boolean with the same meaning as `checkPassword`. Any exception it throws is still caught by the surrounding try.
- `NetworkChecker.isConnected()` must return something the existing `Boolean ah` can hold.
- Once the neighbouring files are updated, I should search the project for any remaining uses of the old helpers and session method names.

A test should cover the following:
- The three session keys populate the static fields on creation.
- A correct lock code leads to the main activity and a wrong one does not.
- Saving a new code in the setup dialog updates "dbuser" and sets the session mode to "online".
- `proceedAfterLogin` takes the connected branch when the network checker reports a connection and the other branch when it does not.